On the restaurant and hotel list screens, a server reply can arrive after the user has moved on and still gets applied. If the user picks one class, cancels its loading and picks another, rows from the first class can mix into the new list. A row refresh that comes back after returning from a detail screen can also land on a list that now belongs to a different class. Replies that belong to a list the user has left should be dropped, so that the screen only ever shows the class currently picked. This needs tests for both list screens.

The list screens load data on a worker thread, which posts the result to the fragment's mHandler. The shared test base can already open a city's list from the launcher, read rows and return from a detail screen. It has no way to stop a reply at the moment it has been posted but not yet handled. That moment is where the bug lives: the handler probably applies whatever arrives, with no check that the class it was asked for is still the one showing.

To catch that window, I need a wait that does not run the main looper. Idling the looper would handle the reply before I can change class. A static helper, posted, can poll handler.hasMessages(what) every 20 ms and fail with "timed out" after 10000 ms. I make it static so that ClassFragmentTest can reuse it for its own leave-during-load case.

The scenario itself is the same for restaurants and hotels, so I write it once in the base. It takes the handler, the row count and first name expected for class 3, and the extra key that the detail screen returns ("resIdx" or "hotelIdx"). The flow:
- Tap class 2 and wait until message kind 1 is posted.
- Cancel the loading dialog and tap class 3.
- Once the dialog is gone, only class 3's rows should show.
- Open the first row and stop the backend.
- Feed back RESULT_OK with index 0, tap class 2 and wait for message kind 3.
- Idle the looper. The list must be empty: the stale row refresh is dropped, and class 2's own offline load brings nothing.

I still need to check the fragments' message constants to confirm that 1 and 3 are the list load and the row refresh.

The fragments themselves need the matching fix: replies tagged with an old class, and refreshes for a list that has since been replaced, must be ignored. ClassFragment likewise should bail out when its view is gone. It should also report a network error instead of silently accepting an empty string. The two subclass tests, for restaurants and hotels, pass their own handler and expected first rows, 2 rows starting "大邱烤肉" and 1 row "朝鲜族民俗院" respectively.